In the bonus view, players at seat positions 4 and 6 should get a fixed chip layout beside their seat. Today that block configures the chip group through setters that do not match how other seat views set it up. It should use the same layout, alignment and ordering modes.

In BonusView, seats at position 4 or 6 configure their chip group by calling setLayout, setSize and setStyle with 1. Then they zero the offset and pin the group half a card width right of the view. The chip group API and the seat hierarchy are being reworked. SlideActor now exposes getChipGroup. PlayerScreen already configures its chip group with setLayoutMode and setOrder. So the old setter names here no longer line up with the mode setters the other views use. I'll replace them with setLayoutMode, setAlign and setOrder, each with the same byte value 1. setOffset and setAbsolutePosition stay as they are, and so does the condition on positions 6 and 4.

I map the old calls onto the new names rather than dropping the block. Those two seats still need a fixed layout. Whether setAlign(1) gives the same result as the old setSize(1) needs checking against the ArrangeGroup implementation. A test should render seats 4 and 6 and confirm the chips land at getX() plus half cardWidth, in the same order as before.